The login screen and the other views that talk to the game server identify socket commands by bare integers such as 0, 20, 25 and 788. A reader cannot tell which number means login, register, one-key random account or "go to hall" without hunting through comments or server docs. Comments in the login view already have to explain what 0, 20 and 25 mean. I want every command id in these views written in a form that says what the command is, so the intent reads off the code. Behaviour and the values sent to the server must stay exactly the same.

Today the login view registers itself with SocketIOMgr for commands 25, 0 and 20 in the constructor and unregisters the same three in dispose. Its execute method branches on msg.what being 0 (account login), 25 (one-key random user, which also turns on remember-password and auto-login before calling executeLogin) or 20 (registration). autoLogin emits command 0 with the saved name and password, and the success path emits the client-side command 788 with argument 1 to move to the hall. The inline comments are the only thing that tie these numbers to their meaning.

The underlying problem is that the same magic numbers are spread across many views. LgWidgetView emits 0, 20 and 25. BindView uses 509 for binding, 29 for logout and 0 for login. The match result views emit 788, 35, 19 and 791. A typo in one place would silently route a message to the wrong handler. Keeping register, unregister and emit in agreement is also only by convention. I'll put the ids in one shared holder in the net package and give each one a descriptive name: Login, Register, Randuser, ClientHall, SendBinding, Logout, UpdateScore, UpdateJiangpaiBaoMingQuan and ClientAgainMatch. Every call site then references that holder. I could instead convert to an enum, but SocketIOMgr.register, emitCmd and Action.what all take or carry plain ints. The ids are also used as switch case labels in BindView and pushed into a JSONArray for command 791. Compile-time int constants drop into all of those places with no signature changes and keep the values identical on the wire. An enum would force changes through the whole networking layer.

Edge cases are mostly about exactness. Each constant must carry the same value as the literal it replaces, or login, registration and hall transitions break. The constants must be compile-time constants, or BindView's case label stops compiling. The register and unregister pairs in LoginView and BindView must use the same names, so a view never leaves a dangling listener. Since the values are unchanged, the existing comments about 0, 20 and 25 stay accurate. They now sit next to names that already say much of the same thing.

While touching these files I'll also replace other bare numbers that have obvious names. The 1280/720 layout sizes in LgWidgetView can use the screen width and height constants. The alignment literals 1 and 8 in MatchAwardView can use Align.center and Align.left, which lets me drop the comments that explained them. The rest of the command literals in the other views and managers probably need the same sweep; I'll grep for emitCmd and register calls with numeric arguments.

A test should pin each constant to its expected integer value (Login 0, Register 20, Randuser 25, ClientHall 788, and so on). It should also check that a view registered for a command receives an Action whose what equals that constant. That shows the refactor left dispatch unchanged.